The Robolectric tests repeat the same assertions in several places. Checking that a click opened the dialer with a given number, or opened the in-app web view on a given URL, is written out by hand in the vendor tests and again in the agent contact tab tests. Rendering the decor view into a bitmap is also copied between the vendor activity test and the StartApp screenshot runner. Each copy can drift, and every new test adds more of the same. Each of these checks should live in one shared place in the test base, so that tests state only the number, URL or view under test.

Right now VendorActivityTest checks a dial intent by asserting Intent.ACTION_DIAL and a "tel:" data string. It checks a web intent by asserting the WebViewActivity component and the "url" extra. To sample the toolbar tint it makes an ARGB_8888 bitmap the size of the decor view, draws into it with a Canvas, and reads a pixel. AgentTabsTest repeats the dial and web checks, and StartApp repeats the bitmap drawing before it compresses to PNG. One test in the vendor file only asserts the tel: data string and never checks the action, so the copies have already drifted.

ServerTestBase already holds assertEmailChooser, so the natural home is three more static helpers next to it. assertDial takes the intent and a bare number and adds the "tel:" prefix itself. assertWebPage takes the intent and a URL. screenshot draws a View into a new bitmap and returns it. Keeping them static in the shared base means subclasses call them unqualified, the same way they already call assertEmailChooser. Bitmap and Canvas imports move into the base; VendorActivityTest drops both, and StartApp drops Canvas but keeps Bitmap for Bitmap.CompressFormat.

I'd rather not add a custom matcher or a general intent-comparison utility. The checks are small and fixed, and a matcher would make failures harder to read than plain assertEquals. Passing the number without "tel:" keeps the calls readable. The callTracking test then also checks ACTION_DIAL, which makes it stricter, and the number it expects still matches the one expected from the add-contact intent.

Nothing else changes in behaviour. The pixel read at width minus 5, row 10 still compares against TINT. StartApp still writes the same PNG files. The add-contact assertions stay inline because they differ between files: ContactsContract.Intents.Insert.ACTION in one and Intent.ACTION_INSERT in the other. The existing tests are the verification. They should pass unchanged against the helpers, and each helper should fail on a wrong action, data string, component or extra just as the inline code did.